The market fragment test clicks the 小学数学 category and checks that the goods list updates. It never checks that the categories act as a single choice group. Picking one category should clear the other, and the test should fail if two categories can stay checked at once.

Right now the test taps the 小学数学 entry in the market fragment and waits until the goods list shows only the third-grade arithmetic item. That proves the filter runs. It does not prove the category buttons behave as one exclusive group. If the buttons were independent toggles, 小学英语 could stay checked next to 小学数学 and the test would still pass. I want one assertion right after the click: the 小学英语 view, found by its text, is not checked. To read isChecked I cast it to CompoundButton rather than to a specific RadioButton or ToggleButton class, which leaves the widget choice open. That needs imports for CompoundButton and assertFalse.

This is probably meaningful only if 小学英语 starts out checked, or could end up checked. I should confirm the default selection, or the assertion checks very little. The check runs synchronously before the wait. That should be fine, because checked state changes right away on the click and does not depend on the server.